In the city picker, tapping a letter in the sidebar scrolls the list to a slightly wrong spot, because the header rows are ignored. Tapping a city row can pick the wrong city, and tapping the header can crash. Letter jumps should land on the first city for that letter. Taps should return the city actually tapped.

Today the letter-change callback passes the position from mAdapter.getPositionForSection straight to sortListView.setSelection. That number is an index into the adapter's data. The ListView, though, counts its header views as well, so the jump lands on the wrong row. The item click handler has the reverse problem. It subtracts a hard-coded 1 from the ListView position before indexing filterDateList. That is only correct if there is exactly one header. If the header itself is tapped, the index comes out negative and the get call throws.

I'll use sortListView.getHeaderViewsCount() in both places instead of a magic constant. The jump adds it, and the click subtracts it. If the resulting index is below zero, the tap was on a header, so I return early without notifying the listener. The -1 "no such section" check stays before the offset is added. A test should show that a letter jump selects the first matching city, that tapping a row passes that exact ServiceCityBean, and that a header tap neither crashes nor calls listener.onItemClick.